When the flip/rotate panel in FlipRotateFragment is torn down, the code that clears the top toolbar's current panel casts a plain null to a specific panel interface. That cast, and the import it needs, add noise. The cleanup should be tidied without changing what the toolbar receives.

During teardown FlipRotateFragment resets initialOrientation to null. If topToolBar is not null, it then calls setCurrentPanel with null cast to PanelCallback. That cast is the only reason the fragment imports PanelCallback. An explicit cast on null usually exists to pick one of several overloads. Here it probably no longer does, so I want to pass null directly and drop the import.

The risk is overload resolution. If setCurrentPanel on the toolbar type still has more than one overload taking a reference parameter, a bare null becomes ambiguous and fails to compile, or it quietly binds to a different method. Before dropping the cast I still need to check the toolbar's method signatures and confirm there is a single candidate. Behaviour should stay the same: the toolbar gets null and its current panel is cleared. The null guard on topToolBar stays as it is. Nothing else in the project needs to change. A build is the main check. A test that tears down the fragment with a toolbar present should still show the toolbar's current panel as cleared.